The test harness can start the car-link app through the hooks and read the module's Logcat output, but it has no way to present QQ Music as a live media session. Because of that, nothing can check how the resume fix behaves when QQ is actually playing. That covers resuming on the first play command, dropping the later ones, and pulling a drifted title back. Tests need to set up a QQ session with a chosen title and then change that title.

Today the harness only does the framework's part. It hands HookEntry a LoadPackageParam, starts the Application through the hooks, and collects L's Logcat lines. The resume logic probably looks for QQ's controller through MediaSessionManager and reads the title from its metadata. That makes the new scenarios impossible to test as things stand: the first play command resuming the session and the guard that plays a drifted title back at most three times. Without a controller whose package is ResumeFix.QQ, those paths are never reached.

I'll add two helpers beside start. The first builds a MediaController from a fresh MediaSession token and uses the Robolectric shadow to set its package to ResumeFix.QQ. It then sets a title and registers the controller with the shadow MediaSessionManager. The second, play, only replaces the title metadata, so a test can simulate drift mid-guard. I'm going through shadows on top of a real MediaSession rather than a real MediaSession alone because a real session would never report QQ's package name. The helper returns the controller so the guard test can change its title later. Tests should pin down three things. The first command resumes and later ones log a drop. After drift, the log shows exactly one "第 1 次" and one "第 3 次" correction. With no session, the original command is released once the wait ends.